Typing an operator or character in the calculator input inserts it at the wrong place, or fails, when the reported selection start is negative or beyond the end of the text, or when the selection end is negative. The character should always land at a valid, clamped caret position, with the caret right after it.

In this handler, `i` is computed as `j` clamped up to 0. The upper-bound branch calls `localEditable.length()` but discards the result, so `i` is never capped. Worse, `replace` and `Selection.setSelection` still use the raw `j` and `k`. `i` is computed and then ignored. A negative `j`, or a `j` past the end, goes straight into `replace`, which probably throws or misplaces the character. The caret is then set to `j + 1`, which is also wrong.

I'll assign the clamped length back to `i` and use `i` for both the replace start and the caret at `i + 1`. A negative `k` means there is no selection end, so I'll treat it as a collapsed selection at `i`. I'm not clamping `k` against the length or against `i`, so that stays as it is. The usage-event code after this keys off `paramInt` and doesn't need to change. Tests should cover `j` = -1, `j` greater than the length, and `k` = -1, checking the resulting text and that the caret ends up at `i + 1`.